The thunder effect builds its sprite and sound labels with its own index-to-string helper, while the rest of the app's number, date and duration formatting now lives in one shared set of helpers. Thunder naming should use that shared number formatting so labels stay consistent and only one formatter needs maintaining.

In ThunderModel, two places turn a number into the suffix of a "core/thunder-" name. One is formatSpriteName in the companion object. The other is the sound-effect branch, where the first bolt (i == 0, with a non-null soundEffect) gets a label from RandomUtil.lerpInt(1, 5). Both call MathUtils.toIndexString. Other callers are being moved onto consolidated MathUtils helpers: formatDate now takes a language string, and formatDuration now takes seconds. So I am switching both thunder call sites to MathUtils.formatNumber rather than keeping a separate index helper alive for this one class.

The main risk is the output format. If formatNumber pads or separates digits differently from toIndexString, the labels would stop matching the asset names and thunder sprites or sounds would fail to resolve. I still need to check that the two produce identical strings for the indices the sprite frames use and for every value lerpInt(1, 5) can return. I should also look for any remaining toIndexString callers before dropping it. A test should pin down the exact strings formatSpriteName returns for representative indices, and the label produced for each possible random value.